The AsyncLoadTask constructor takes an int parameter named isRefreshing, yet it carries one of three load modes (REFRESHING, SPLASH_PAGE_ONLY, FULL_LOAD), not a yes/no value. The misleading name invites misuse and confuses readers. The parameter should be renamed to reflect what it holds, with behavior unchanged.

The constructor compares its int argument against REFRESHING to set the refreshing field and against SPLASH_PAGE_ONLY to set splashPageOnly. The comment already says FULL_LOAD sets neither flag. So the value is a mode selector. The name isRefreshing reads like a boolean and clashes with the refreshing field it partly feeds. That makes a line like splashPageOnly = (isRefreshing==SPLASH_PAGE_ONLY) look wrong even though it is correct.

I'm renaming the parameter to loadMode and updating both comparisons to match. A parameter name is local to the constructor, so callers and the no-argument constructor need no changes, and the compiled behavior is the same. I'm leaving the int constants alone and not switching to an enum. That would be a bigger API change touching every call site, and the problem here is only the misleading name. No new tests are needed, but existing checks that REFRESHING, SPLASH_PAGE_ONLY and FULL_LOAD set the right flags should still pass.